The system-log formatter's local variables carry misleading names. The code that formats and parses system log records calls its SysLogger variables "userlogger" or "dataLogger", which suggests they hold user logs. Nearby code has the same slip: the UAS entry point's main object is named as if it belonged to TAS, and the database logger instance fetched as "userlogger" is called a "Sys" implementation. Anyone reading or debugging these classes can mistake one log type for another. The names should match what the variables actually hold, and behaviour must stay exactly the same.

The system-log formatter has two directions. getLogFormatString takes a Serializable, and when it is a SysLogger it casts it into a local called userlogger. It then fills the format string's placeholders from that object's getters, with the datetime formatted by a fresh SimpleDateFormat. The parse direction builds a new SysLogger in a local called dataLogger and passes it, field by field, to setFieldData. That method's parameter, and its javadoc @param, are also called userlogger. Nothing is wrong with the logic. The names are simply wrong: every one of these objects is a SysLogger.

The cause is almost certainly that this class was modelled on the user-log formatter and kept its variable names. For someone moving between the two formatters, a variable named userlogger inside the system-log class invites the wrong assumption. It is also hard to search for. The same kind of naming slip appears in the UAS startup code, where a UASMain is held in tasMain, both in UASMain's main and in the UAS branch of LogService. The database logger main does the same: it fetches the "userlogger" bean into a variable called SysDBLoggerServiceIml, which has the wrong prefix, is misspelled and is capitalised like a type.

I will do a pure rename and leave the structure alone. In getLogFormatString and setFieldData I will use syslogger, which keeps the lowercase style those methods already had. In the parse method I will use sysLogger, to match the userLogger name I am giving the equivalent local in the user-log formatter. I could factor the two formatters into a shared base, since their shape is nearly identical, but that would be a behavioural refactor dressed up as cleanup. It would also widen the risk for a change that should be cosmetic. The startup classes get uasMain. The database logger variable gets userDBLoggerServiceImpl, since the bean it fetches is "userlogger".

The main hazard in a rename like this is a missed occurrence or an accidental capture. Every getter call in the formatting path has to be renamed, including the two datetime uses and the descr replacement that deliberately comes last. Every setter call in the branches of setFieldData also has to move over. I should confirm there is no field or other local named syslogger or sysLogger in the class, so no new name shadows something. The javadoc parameter name must follow the method signature. The compiler will catch a missed reference in the method bodies, but not a stale name in the doc comment.

The things that must not move are the ones the comments describe. Null values are written as the text "null" and read back as null. Unparsable datetimes become null. A length mismatch between format and data returns null. Inputs that are not SysLogger instances return null. A placeholder inside descr stays literal because descr is replaced last. All of these depend on statement order and conditions, and I am not touching either.

For tests, a round trip through the system-log formatter should pin down that behaviour is unchanged. A SysLogger with every field set should survive format-then-parse. A logger with null fields should come back with nulls. A malformed datetime should parse to a null datetime. A descr containing "[action]" should keep that text. A data string whose part count differs from the format should yield null. The startup classes only need to still compile and fetch their beans as before.